In DigitalTrans, the hex-to-bytes conversion still wraps each value in `new Integer(...)` only to read its byte value back out. That constructor is deprecated and triggers compiler warnings. The local names in `stringToHex` (`str`, `s4`) are also unclear. Both should be cleaned up with no change in behavior.

The byte-array conversion parses each two-character pair with `Integer.parseInt(swap, 16) & 0xFF`. It then builds a boxed `Integer` just to call `byteValue()`. That allocation is pointless, and the `Integer` constructor is deprecated. A plain `(byte)` cast gives the same result, because `byteValue()` is a narrowing conversion and keeps the low eight bits the same way. Values 0x80 through 0xFF still come out negative, as they do now. I prefer the cast to `Integer.valueOf(...).byteValue()`, which would still box for no reason. A test should check that pairs like "00", "7f", "80" and "ff" give 0, 127, -128 and -1.

In `stringToHex`, `str` and `s4` say nothing about what they hold, so I rename them to `hex` and `charHex`. The loop logic and the unpadded per-char output described in the comment stay exactly as they are. Nothing outside this file needs to change.